When the suspended step in `ApiCallSuspend`'s stream-reading branch (variant 5) resumes with a failure, the exception escapes before reaching that branch's try/catch. The already-open `FileInputStream` is therefore probably never cleaned up. The failure should go through the same error handling that branch already provides.

Right now `invokeSuspend` calls `resumeResult.getOrThrow()` as its very first statement. A failed resume throws at that point, before dispatch reaches the code that recovers the `FileInputStream` from `target` and enters its try block. The catch on `Throwable` in those paths is probably where the stream gets closed or the error wrapped, and it is skipped entirely.

I won't restructure the state machine. Instead, I'll make the top-level unwrap lenient only when `variant == 5` and `label` is 1 or 2, using `getOrNull()`. Then I'll call `resumeResult.getOrThrow()` again as the first statement inside each of the two try blocks. A failure is then thrown inside the guarded region, and every other variant and label keeps throwing early as before. I still need to check that `label` 1 and 2 really lead to these two try blocks (one sits under `state == 2`) and that nothing between the dispatch and those try blocks uses `result` while it is null. A test should resume variant 5 at both labels with a failure and check that the catch runs and the stream is released. It should also check that a successful resume still passes the value through `i44.m0` and into `value`.